In the OK-button handler of UserEditDialog, the local variables that hold the upper-limit (jougen) management settings are named after the recipient (jukyusya). They come from the jougen radio buttons and the jougen number and name fields, so the names mislead anyone reading or maintaining this code. They should be named for what they hold. Behaviour must not change.

When OK is pressed, the handler fills three locals. jukyusyaFlag becomes 1 when another office manages the cap, and in that case jukyusyaNo is parsed from jougenNoField and jukyusyaName comes from jougenNameField. When jougenJi is selected, the flag becomes 2 and the number and name are the office's own, office.no and office.name. The three values are then passed as constructor arguments next to jid2 and jname2. The comment already calls this the cap-management flag, and the fields are all jougen-something, so the jukyusya prefix is just wrong for this data. I rename the locals to jougen, jougenNo and jougenName so they match the UI fields they are read from.

This is a rename and nothing more. Each use keeps its place, its assigned values (0/1/2, the parsed long, office.no and office.name), and its position in the constructor call, so the parameters still receive the same data in the same order. The hukujidou logic is left alone. I should first check that no other local or field in this method is already called jougen, jougenNo or jougenName, so nothing gets shadowed or clashes. The new jougenName sits next to the existing jougenNameField, which is fine because the names differ. No new test is needed. Existing behaviour, such as the stored flag for each radio choice, should still pass unchanged.